The house-ads manager and the game fragment name the house-ad callback type with a dollar-sign name, `Words2HouseAdsManager$HouseAdsManagerCallback`, instead of the ordinary nested-type reference. It is unclear which type that spelling resolves to. It keeps the code from reading, and probably from compiling, as the callback type that belongs to the manager. Every place that stores, registers or implements these callbacks should use the normal `Words2HouseAdsManager.HouseAdsManagerCallback` reference. The manager and its listeners then agree on one type, and ad shown and closed events keep reaching the fragment.

Right now the manager keeps an unsynchronized `ArrayList` of callbacks, and `addCallback` and `removeCallback` append to it or take from it. When an ad is shown, the manager calls `onShown` on the current ad and advances the `HouseAdQueue`, then calls `onAdShown` on each callback. On close, it calls `onAdClosed` on each callback while `currentAd` is still set. Every one of those places spells the type as `Words2HouseAdsManager$HouseAdsManagerCallback`. In source, a dollar sign is just a character in an identifier, so that name points at a separately named type rather than the callback type nested under `Words2HouseAdsManager`. That is the mismatch I want gone.

I could instead keep the dollar spelling and make sure a type by that exact name exists. That would leave two candidates for one concept, and a nested type's compiled name could collide with it. The simpler fix is to refer to the nested type everywhere with the dot form: the field, the two registration methods, and both iterator loops. Behaviour stays exactly as it is. The iteration order, the queue advancing only on show, and a `showHouseAd` call from inside a close callback still getting "AD_ALREADY_UP" are all untouched.

The game fragment's listener class `Words2GameFragment$1` has to change with this. It should import `Words2HouseAdsManager` instead of the dollar-named type and implement `Words2HouseAdsManager.HouseAdsManagerCallback`. Other references across the project still need a look. A test should register a callback, confirm that `onAdShown` fires once per shown ad and `onAdClosed` fires once on close, and confirm that `removeCallback` stops delivery. Compiling the manager together with the fragment is the main check.